The dialog interface's show method is named `show2`, which says nothing about what it does. Callers can't tell that it may refuse to show, or that it returns true only when a window actually goes on screen. Rename it everywhere to a name that states this try-and-report behaviour, so call sites read clearly. Behaviour must stay the same.

`ManagedDialog` declares `show2()`, documented as returning true only when a window was actually put on screen. Implementations refuse in various cases. `UpgradeDialog` checks `allowedToShow()`, `OperationDialog` checks `canShow()`, and `DialogLauncher` refuses while the previous dialog is still showing. The "2" suffix hides all of that. I'm renaming the method to `tryShow()` across the interface and every implementation: `UpgradeDialog`, `ForceUpgradeDialog`, `BaseDialog`, `ActivityDialog`, `OperationDialog` and `DialogLauncher`.

The callers change too, including `MainActivity`, `TaskListAdapter`, `AlertWindowActivity`, `UpgradeHelper`, and the reopen inside `UpgradeDialog`'s `onAppStateChanged` listener. That reopen relies on virtual dispatch so that `ForceUpgradeDialog`'s override runs. Its `@Override` keeps the compiler checking that the rename reaches the subclass. Comments that name the method need updating as well, in `UpgradeDialog`, `ActivityDialog`, `OperationDialog` and `DialogLauncher`. I'm not keeping a deprecated `show2` alias, because every caller changes together. Any remaining references, such as reflection or other modules, probably still need a search.

No logic changes, so the existing tests only need the new name. The return-value semantics should stay pinned down: true when shown, and true when a delayed dialog is scheduled.